The spreadsheet function classes, such as TRUE, LEFT, LEN and LARGE/SMALL, still compile against the Jep expression-parser API under the com.brarovel.jep package. The project is moving to the com.singularsys.jep package for that library, with new classes already living under that name. Until every function class refers to the same package, the function set cannot build or run together consistently.

The True function extends PostfixMathCommand and implements CallbackEvaluationI. Its imports, and the throws clauses on evaluate and run, all name classes under com.brarovel.jep. Those are EvaluationException, Evaluator, CallbackEvaluationI, PostfixMathCommand and parser.Node. evaluate returns a boolean Value built from getTrue(). run calls checkStack and then pushes that same Value. Other parts of the project now live under com.singularsys.jep, for example the Imaginary function and AbstractInc in misc.javaops. A class that mixes the two packages would see two unrelated Evaluator and Node types. Its overrides would then no longer match the interfaces the evaluator calls through.

The fix is a pure rename. Every com.brarovel.jep reference in this class becomes com.singularsys.jep, including the fully qualified exception names in the throws clauses. Those qualified names are redundant with the import, but I keep the same form and do not tidy them, so the edit stays mechanical and easy to check. Left, Len and LargeOrSmall need the same treatment, including their @see javadoc references. The remaining files probably need it too, and a project-wide search for any leftover com.brarovel.jep is worth doing. Behaviour must not move. A test should check that TRUE still gives a boolean true through both the evaluate and the run paths after the rename, and that the whole function set compiles.